Several game fields carry names that misdescribe what they hold. The hero's horizontal speed is called `angle`, and the world's pool of walker sprites is called `pickups`. That makes the code and its reflective tests hard to follow. The fields should be renamed to match their roles, and the tests that reach them by name should keep working.

In HeroElement, the field `angle` is documented as horizontal speed per step. It rests at 204 and is smoothed back toward 204 when there is no kick, so it is really a speed. In GameWorld, the pool `pickups`, with `pickupCount`, `pickupStart` and `pickupVisibleCount`, is filled with `Walker` instances. I'm renaming these to `speedX` and to `walkers`, `walkerCount`, `walkerStart` and `walkerVisibleCount`. I'll also tidy related names such as `tileScale`→`screenBottom` and `heartParams`→`heartTimes`. Renaming is cleaner than adding comments, because the tests read fields by string.

That string lookup is the risk. This integration test fetches `number(hero, "angle")` and `get(world, "pickups")`, and a rename that misses these would only fail at runtime. So I'm updating the speed checks against 204 and the walker lookup here, along with RulesTest and SpritesTest. Behaviour must not change. The existing assertions should still pass unchanged: the right/left speed-up and slow-down, settling back to 204, and stomping the walker bringing the score to 60.